The analyst screen's base view model only works when the injected settings object is the concrete app implementation. Any other implementation, such as a test fake, makes the pro-state checks fail with a cast error. It should read the pro state through the settings abstraction itself. It should also read the selected analyst group filter through the group cache's current accessors, so the screen keeps compiling and behaving as before.

Right now both `settingsFlow` and `isEnabled()` cast `settings` to `AppSettingsImpl` and read its `flow`. The constructor parameter's type therefore promises nothing these two members rely on, and a different implementation throws a `ClassCastException` at property initialisation. I'll use the `isPro` flow that the settings type exposes instead. `settingsFlow` becomes `isPro.asLiveData()` and `isEnabled()` returns `isPro.value`. That lets me drop the `AppSettingsImpl` import. I prefer this to keeping the cast behind a type check, because a check would quietly give a wrong default for fakes rather than reading the real state. I still need to confirm that `isPro` is a `StateFlow`, so that `.value` is always set.

`analystGroupFilter` currently calls `getLiveData()!!` on the group cache and reads `selectedValue`. I'll switch to `get()!!` and `.liveData`, which is probably the cache's present API. The KDoc contract stays true: a null still throws on the `!!`, and a non-`AnalystGroupFilter` still throws on the cast. I'll need to check that `liveData` carries the same selected value that observers expect.

A test should build the view model with a fake settings object. It should assert that `isEnabled()` and `settingsFlow` follow the fake's `isPro` value without throwing.